On the batch preparation end screen, the preparation time picker does not put the chosen date and time back onto the preparation time button the way it does on the batch preparation screen. The picked value should show on that button so the submitted time matches what the user chose.

In BatchPrepartionEndActivity, the click handler for btn_PreparationTime calls DateTimePickerShow with mode 3 and the "dd/MM/yyyy HH:mm" pattern. It identifies its target by the layout id activity_batch_prepartion_end plus the view id btn_PreparationTime. DateTimePickerShow presumably lives in DashBoardActivity, and how it uses the layout id needs a look. My guess is that it resolves the target view, or routes the result, by layout id, and only the activity_batch_prepartion pairing is handled there. That would explain why the end screen's pick never reaches its button.

My fix is to pass R.layout.activity_batch_prepartion, so the end screen uses the same pairing as the preparation screen. I prefer this to adding a separate branch for the end layout inside the shared picker, because that would duplicate logic for the same button id. The pattern stays minute-precision, because submit appends ":00" before parsing. I still need to check the picker's handling and any other callers that pass activity_batch_prepartion_end. A test should open the picker from the end screen, pick a value, and confirm the button shows it in dd/MM/yyyy HH:mm and that submit parses it.